In MainEntregaOtros.onCreate, every findViewById result is cast by hand to TextView, AutoCompleteTextView or Spinner. The casts are noise and the IDE flags them as redundant. Remove them so view binding reads cleanly and matches the other activities being tidied the same way.

Right now onCreate looks up four views: txtNombrotros, txEncargado, txCliente and spCliente. Each lookup carries an explicit cast. findViewById is generic and infers its return type from the field being assigned, so with a compile SDK that has the generic signature these casts add nothing. They only clutter the code and trigger redundant-cast warnings.

The fix is simply to drop the casts and keep the same IDs and the same assignments. Behaviour stays identical, because the view IDs and field types don't change. One thing to watch is that inference only works when the declared field type matches the real view. If a field were declared with a narrower type than the layout provides, a ClassCastException would still happen at runtime, just as it does today.

MainEntrega, MainRecibir, MainVisitas, MainAsistencia and MainEscaneoEntrega get the same cleanup. That includes MainEscaneoEntrega's redundant LocationListener casts on Local. No new tests are needed. A build, plus opening the screen once, confirms it still inflates.